The shielded notes screen for the PIVX shielded pool does not compile against the theme it imports. It aliases Material 3's `MaterialTheme` as `AppTheme`, but it still reads colors through `AppTheme.colors`, which that object does not expose. This affects the empty-state icon and body text and the note rows: the pending/settled icon tint, the status text, and the truncated `txHash:outIndex` line. The screen should build and keep its current look. Pending notes stay highlighted in the primary color and secondary text stays muted. This matches the color access the other migrated screens now use.

Right now `ShieldedNotesScreen` and `NoteRow` take every color from `AppTheme.colors`: `onSurfaceVariant`, `primary` and `onSurface`. The file already imports `androidx.compose.material3.MaterialTheme as AppTheme`, though. Material 3 exposes its palette as `colorScheme`, not `colors`, so each of these reads is an unresolved reference. The typography reads, such as `AppTheme.typography.labelSmall` and `bodySmall`, already line up with Material 3 and can stay as they are. Several other screens, including lock, legacy migration and add-asset, are going through the same switch to the Material alias. They use `AppTheme.colorScheme.*` for the same slots, so I'll use the same form here to stay consistent.

There is another way to fix this. I could go back to a custom theme object that has `colors`, as the add-asset screen used to import from `com.evrevia.compose.theme.AppTheme`. That would undo the direction the rest of the codebase is taking, so I'll keep the alias and rename the accessor. The slot names themselves don't change: `onSurfaceVariant`, `primary` and `onSurface` keep their meaning. The conditional tint in `NoteRow` keeps the same `note.isPending` branch, so only the accessor changes and the behavior stays the same.

The file refers to `unnamed.LocalizationKeys.pivxNoNotesTitle` and similar keys by their full names. I'll also add an import for `unnamed.LocalizationKeys`, so the short name works the way it does on the neighbouring screens. The fully qualified calls still resolve either way. Before I finish I'll look through the file for any other `.colors` uses. A compile of the module is the main check. A screenshot or UI test should pin down three things: the empty state with its muted icon and text, a pending note tinted with the primary color, and a settled note tinted with `onSurface`.